In the hang-up group check, the local variable holding the hang-up window is called `defaultHangUpGroupTime`. It actually holds whatever value the user has saved in preferences, so the name misleads readers and log output. The variable should be renamed to reflect the configured value, with no change in behaviour.

In isHangUpGroup, when the last speaker's group has a recorded hang-up timestamp, the code loads the window from shared preferences under Constant.HangUpGroupTime. It falls back to Constant.getDefaultHangUpGroupTime() only when nothing is stored. The result goes into a local called defaultHangUpGroupTime. That name suggests the fallback is always used, which sends anyone debugging a user's custom window down the wrong path. The log line that prints it is also easy to misread.

I'll rename the local to hangUpGroupTime and update its two uses: the log statement and the comparison time < hangUpGroupTime * 1000. The log label already reads "HangUpGroupTime", so it stays as is. The variable is local to this block, so nothing else needs touching. Logic, bounds and the int-to-millis multiplication stay exactly as they are. Since behaviour is unchanged, existing tests for the hang-up window should keep passing without edits.